Deleting several selected favourite videos refreshes the list too early, before the server has answered, so deleted items can still appear. The list is also reloaded once per successful delete. The list should refresh once, after every delete request has finished, whether it succeeded or failed.

Right now the delete handler posts one request per selected item with a CancelFavoriteCallback. Straight after the loop it dismisses loadingDialog and calls loadFavorites(), while the deletes are still in flight, so that query can return items that are about to be deleted. On top of that, each successful callback calls loadFavorites() again. Failures and JSON errors dismiss the dialog without reloading, and failures also show a toast. The result is a stale first refresh followed by up to one extra reload per item.

I'll keep a pendingDeletes counter in the activity and increment it before each post. A single deleteEnded() decrements it, and when it reaches zero it dismisses the dialog and calls loadFavorites() once. Every ending path in CancelFavoriteCallback has to call it: success, server error code, JSONException, and onFailure with a throwable. Otherwise the counter never reaches zero. The early reload after the loop goes away, and the network-error toast stays in the else branch. I still need to check what happens to the dialog when nothing is selected, since then no request ends.

A test should select several items, answer them with a mix of success and failure, and check that the dialog closes and the list is queried exactly once, after the last answer.